The transaction DAO itself has no way to watch every transaction or fetch them all once from a Kotlin coroutine. Those calls exist only as Kotlin extension helpers elsewhere. Callers that expect `observeAll`, `getAllTransactions` and `getAllTransactionsOnce` on the DAO class need them there, so the recent-transactions list and similar screens can load and refresh.

Today `TransactionDao` only has `getAllTransactions(C2.c_2)`, which takes the compiled continuation type. The Kotlin helper file adds `all()`, `observeAll()`, `getAllTransactions()` and `getAllTransactionsOnce()` as extensions. The one-shot calls go through `javaSuspend`, whose anonymous `C2.c_2` subclass hands the resumed value on and throws a failure to the caller. Code that calls these as DAO members probably finds no such methods. I'll make them real members. `observeAll` builds the same `CoroutinesRoom.createFlow` over the "transactions" table with a `TransactionQueryTask`. The two continuation-taking overloads wrap the Kotlin continuation and delegate to the existing `C2.c_2` method.

The anonymous continuation can't be reached from Java, so I'll pull it out into a public class. `javaSuspend` will use that class too, so both paths share one resume behaviour. The duplicate Kotlin extensions go, to avoid clashing with the new members, and `all()` just returns `observeAll()`. Tests should check that `observeAll` re-emits after a write to the table and that the one-shot calls return the full list. They should also check that a query failure reaches the Kotlin caller as an exception.